The home-screen widget crashes or shows a broken slot in two cases. If a saved app's icon is not a plain bitmap (for example a shape or adaptive icon), building the widget fails instead of showing the icon. If a saved app has since been uninstalled, the slot cannot be filled and the update fails. Every slot in every theme should show the app's real icon whatever drawable type it is, and an app that is gone should show the usual empty-slot image. The widget should keep working after users install or remove apps.

The provider has a static method that builds the widget view for the saved theme. It covers six theme branches, and each branch fills six slots (R.id.f, yt, twitter, twit, sky, gtalk). For each slot whose preference is set, it asks the PackageManager for the application icon inside a try/catch. On NameNotFoundException it only prints the stack trace. It then casts the icon straight to BitmapDrawable and calls getBitmap(), and hands that bitmap to setImageViewBitmap. The bitmap step is needed because RemoteViews can only carry parcelable data, not a Drawable.

That cast is the cause of both failures. On newer systems many launcher icons are not BitmapDrawables, so the cast throws ClassCastException and the whole update dies. When the package is gone, the lookup fails and icon is probably left null for that slot. The cast then gives a null, and getBitmap() throws NullPointerException. In both cases nothing catches the error, so the widget gets no view at all instead of a degraded one.

The cast is repeated about three dozen times, so I want one small static helper that takes the context and the looked-up drawable and always returns a Bitmap. A null drawable is replaced by R.drawable.noicon, which is the empty-slot image users already know. A BitmapDrawable returns its own bitmap, as it does today. Any other drawable is drawn into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with its bounds set to match, through a Canvas. Each call site then becomes a one-line swap. I considered calling setImageViewResource(noicon) in every catch block instead. That would mean editing every catch and would still leave the non-bitmap case open, whereas one helper that accepts null covers both. Passing an Icon to RemoteViews would avoid the bitmap entirely, but it depends on the platform level the app targets, which probably rules it out. Drawing into a canvas works everywhere.

The fallback only works if each slot starts from null, or at least from the value of its own lookup. Otherwise a failed lookup would quietly reuse the previous slot's icon. I still need to confirm how icon is declared around each slot in the provider. The test should settle it, because it puts a working app right before a missing one.

The Custom fragment has the same two problems, so it should change along with this. Its list rows can set the drawable directly on the ImageView, with no bitmap needed, and show noicon when the package is missing instead of keeping a recycled row's image. Its reserved buttons share one icon variable across slots, so each catch there should assign the noicon drawable. Then a failed slot stops inheriting the previous slot's icon. That also lets me drop the Bitmap and BitmapDrawable imports there. The provider gains a Canvas import.

The widget test should run Robolectric in native graphics mode so that the pixels are real. Slot one gets an app whose icon is an 8×8 GradientDrawable in a solid colour, and slot two gets a package that does not exist. After the widget is created, the pixel at (4,4) of the first slot's bitmap should equal the shape's colour, which proves the shape was actually drawn and not just skipped. The second slot's pixel should equal the same pixel of the noicon bitmap. Building the view without an exception is itself part of what the test checks.